The AnimatedVisibility content block that draws the DetailsButton on the EMI calculation screen stores its two inputs under vague names, a generic action and a generic source. A reader cannot tell that one is the callback fired when the user taps for details and the other is the EMI calculation UI state whose details are sent. The click callback it builds, the form-reset action and the pre-payment screen content have the same problem. I want these names to say what the values are, with no change in behaviour, so the screen code can be read and maintained safely.

AnimatedSlot is a Function3 content block with a kind switch. Each branch opens a replace group at -1633490746, reads the stored Function1 and the stored EMICalculationUiState, and asks the composer whether either has changed. It uses a non-short-circuit | so that changed and changedInstance both run on every pass in the same order. It then reuses the remembered value or rebuilds the click callback, and draws one DetailsButton. The logic is right. The problem is that the fields are called onAction and source, which tells a reader nothing about the screen.

The values are not generic. The Function1 is the handler for a details click, and the state is the screen's EMICalculationUiState. EmitCallback, the lambda this block remembers, reads detailsDB from that state when it is invoked and passes it to the handler. So I am renaming the fields to onDetailClick and uiState, along with the constructor parameters and every read in the five branches. The locals action, state, changed, invalid and remembered, with their numbered forms, already say enough, so I leave them alone.

I could have added explanatory comments and kept the short names, but the names show up at every read inside the switch, and a comment near the declaration doesn't help at those places. Renaming is cheap and keeps each branch readable by itself. I am also not merging the five nearly identical branches. That would change the shape of the composable and could affect how the groups line up, which is outside a naming cleanup.

Several related classes get the same treatment so the names agree. EmitCallback's onEmit and source become onDetailClick and uiState, and its doc comment now says it sends uiState.detailsDB. ResetAction's counterA through C, slotA through E, items, onDone, nextAction and flag become names for the period, interest and fee unit choices, the amount, interest, period, GST and fee fields, the EMI type list, setEmiType, resetViewModelData and showResult. TitleLambda is really the scaffold content for the pre-payment screen, so it becomes PrePaymentContent, and the import and constructor call in EmiScreenKt follow. The AnimatedSlot constructor keeps its parameter order and types (Function1, EMICalculationUiState, int), so call sites compile without edits. The fields are public, though, so I still need to search the project for any direct reads of onAction or source before I finish.

The edge cases are the ones the code already depends on. In every branch, changedInstance must still run even when changed returns true, which is why the | comment stays. The replace group must still start and end on every path. EmitCallback must keep reading detailsDB at call time rather than at construction, so a later change in the state is what gets sent. None of this should move during the rename, and I will check each branch for a field I missed.

For tests, behaviour should be identical before and after. A compose test should tap the DetailsButton and assert the handler receives the state's current detailsDB, including after that field changes without recomposition. It should also confirm that the remembered callback is rebuilt when either the handler or the state instance changes, and reused when neither does. For ResetAction, a test should pin the order: five field resets, then the first EMI type passed to setEmiType, then the three unit choices set to 0, showResult set to false, and resetViewModelData last.